Tapping the cancel control on an appointment card plays its fade-in animation but then opens the appointment as if the card itself had been tapped. It should start cancellation instead, so users can actually cancel a booking from the list.

In ClickActionListener's onClick, the branch for this control runs an alpha animation (setDuration(500L), alpha to 1.0F, a 150ms start delay) and then calls adapter.listener.onAppointmentClick(citaCompleta). That callback is the same one the plain card tap goes to, so the cancel action is routed to the wrong handler. The user sees the animation and then gets the detail or open behaviour, never the cancellation. The fix is to route this branch to onCancelClick with the same citaCompleta argument. The listener interface probably already declares onCancelClick, but I still need to confirm that and check that the implementation does the cancel confirmation. The animation and the early return stay as they are.

The import of enums.EnumOrdinals looks unused now, so I'll drop it. I need to check no other reference in the file relies on it. A test should click this view and verify onCancelClick is invoked with the appointment and onAppointmentClick is not.